The friend type that the Graph friends request produces is called `Friend2`. The name says nothing about what the class is. It only looks like a second version of `Friend`, which confuses anyone reading the request code or the activity that consumes it. Rename it so the name shows that it is a friend built from a Graph user. Behaviour stays the same.

Today `FriendsRequest` holds a `Friend2.Callback`, which supplies the request params. It parses the response into a `List<Friend2>` by mapping each `GraphUser` through `Friend2.fromGraphUser`, which reads id, name and picture.data.url. The class extends `FriendProfile`. `MainActivity` subscribes with an `ObserverBase<List<Friend2>>` and copies the result into an `ArrayList<Friend>`. The "2" suffix is the whole problem: it hides that this type exists because it is read from the Graph API. I'm naming it `GraphFriend` rather than folding it into `Friend`, because `Friend` is still used elsewhere and the Graph-specific factory belongs with this class.

The rename is purely mechanical. The class, its constructor, the static factory, the nested `Callback`, the field and setter types in `FriendsRequest`, the `parseUsers` return type and list, the doc comment, and the import and generics in `MainActivity` all change together. Ordering and sizing in `parseUsers` stay the same. Other callers of `Friend2`, such as code that implements `Callback`, probably exist, and I still need to search for them. A test only needs to confirm that everything compiles and that `parseUsers` still maps users to friends in order.